The standings table header computes its column widths once per process. After the screen width changes, for example on rotation to landscape or on a resize, the columns still use the old width. They no longer fill the screen or line up. The header should adapt to the current screen width.

Right now StandScoreTitleView keeps a static width and a set of static column widths, such as standings_item_number. It only computes them when width is 0. That means the first view created in the process fixes the layout for the rest of the process. Once the display width changes, every later header and probably every row that reads these public fields keeps sizing against the stale value. The team column is what absorbs the remainder, so it ends up wrong.

The smallest fix is to change the guard to compare the stored width against getResources().getDisplayMetrics().widthPixels and recompute whenever they differ. The zero check becomes a special case of this, because 0 never matches a real width. I prefer this over dropping the cache entirely, since the arithmetic still runs only when the width actually changes. The doc comment needs updating to match. A test should construct the view at one width, change the display width, construct it again, and check that the columns still sum exactly to the new width.